In contact lists, a head image view that is recycled for a different contact can be overwritten by a thumbnail that finishes loading for the contact it showed earlier. The wrong face then appears until the list is scrolled again. Each rebound view should show only its current contact's photo or default image. The shared thumbnail cache also needs to hold up when it is used from both the loader and the UI thread.

Today PhotoLoder keeps `allLoadingPhotos`, a map from ImageView to the contact id whose load is pending. When a load-result message arrives, the handler looks up the view's entry and drops the message only if the entry or the view is null. The bind method returns early for a null view, then for FRIEND_POSITION or SELF_POSITION it sets the default heads directly and never touches the pending entry. So a view recycled from a normal contact row into a friend or self row keeps its old entry, and a late result for that old contact still finds a non-null id and is probably applied over the default head. The fix is to clear the view's pending entry at the top of every rebind, right after the null check. Any load the current bind starts then re-registers the view, and any stale message is dropped by the existing null check. I also update the handler comment so it says a rebound view is one reason the message gets dropped.

The thumbnail cache `allPhotos` is a plain HashMap, and it is probably written from the loading thread while the UI reads it. I am wrapping it with Collections.synchronizedMap and declaring it as Map. That covers single get and put calls, but any iteration over it would still need explicit locking, so I need to check where it is iterated. `allLoadingPhotos` stays a plain HashMap. It seems to be touched only on the UI thread, both in bind and in the handler, but I still need to confirm that. A test should bind a view to a normal contact, rebind it to the friend or self position, then deliver the old contact's result. The view must keep the default head.